The world field that holds the player's spendable points is called `cooldown`. Yet the tests use it as the points balance: the shop takes prices from it, campaign wins and sparring add to it, and saves restore it. It should be named for what it holds, so code and tests read correctly.

In the tests, `canvas.world.cooldown` is plainly the points balance. The shop test expects 100 before a purchase and 50 after one. The match test expects `points + 100` after a campaign win. The sparring test expects `points + 50`. The save test sets 300, saves, zeroes the field and expects 300 back after loading. The name suggests a timer, which misleads anyone reading the game or the tests. I am renaming the field to `points` on the world class rather than adding a separate field or an accessor, because a parallel field would let the two values drift apart. The behaviour stays as it is, and only the name changes.

Every reference has to follow. That includes the world class and probably the shop, match-end, training and save/load code, plus these tests in NewGameTest, MatchTest, TrainingTest and ShopTest. I should search for any leftover `cooldown` uses that really are timers, so I don't rename those by mistake. The existing assertions already pin down the behaviour: the save round trip keeps 300, the shop deducts its price, and wins credit the award.